The subscription status tracker is hard to read and easy to break. It uses LiveData and Purchase members with unclear short names. It copies by hand the logic for registering a source on the mediator. It also parses the purchase JSON itself to find product ids. The surrounding billing and paywall classes are moving to the standard lifecycle and billing library calls, and this class should do the same. Its behaviour must not change: it should still update statuses in place when purchases arrive, ignore purchases while no status list exists, and report the same tokens and product matches.

Today SubscriptionStatusTracker keeps its statuses in a field of type s_2 and listens with a v_2 whose callback is e. It reads the current value through d(). It registers purchases as a source in several manual steps. It builds an s_2.a_2 wrapper, puts it into the map held in statuses.l via j, and throws if the same source is already there with a different observer. It then starts observing purchases through g, but only when the entry is new and statuses.e() holds. In updateStatuses it reads the token with purchase.a(). containsSku reads purchase.c directly, taking either the productIds array or the single productId field.

The odd names are unclear, and they leave this class out of step with the rest of the billing code. ProductDetailsHandler and PaywallPurchaseHandler now implement Observer with onChanged. BillingClientLifecycle now builds its client with BillingClient.newBuilder and implements the standard listener interfaces. So the tracker should hold a MediatorLiveData, implement an anonymous Observer with onChanged, read the current value with getValue, and register purchases with addSource. I expect addSource to keep the behaviour that is coded by hand now: it rejects the same source with a different observer and starts observing right away only for a new source on an active mediator. Calling it is clearer than keeping the copied internals, which depend on the field l. I should still confirm that addSource really matches.

For the purchase data, getPurchaseToken replaces a(), and getSkus replaces the hand-written JSON walk. That lets the ArrayList and JSONArray imports go. One thing needs a look: does getSkus handle both the productIds array and the older single productId field the way the current loop does, including returning an empty list when neither is present? If it does not, containsSku would return different results. The unused imports can go as well, and any other callers of statuses that still use the short names need to move to the standard methods.

A test should check four things. First, purchases are ignored while statuses holds no list. Second, once a list is set, an incoming purchase list updates it in place. Third, when several purchases match, the token of the last one wins. Fourth, containsSku gives the same answers for purchases carrying productIds as for those carrying only productId. It is also worth checking that adding the purchases source a second time with a different observer still throws IllegalArgumentException.